The change-handler methods in the password-edit form binding have meaningless positional names: onFirstTextChanged, onSecondTextChanged, onCounterChanged, onIconChanged, onBadgeChanged and so on. None of them says which view-model field it watches. To find out what local field 3 or 6 tracks, a reader has to trace the parameter name or the registration order. I want each handler named for the view-model property it observes, so that the dispatch in onFieldChange can be read directly. Behavior must stay exactly the same. The sibling form binding is getting the same treatment so the two classes stay consistent.

Today onFieldChange in EditFormBinding2 switches on localFieldId from 0 through 9. It casts the object to ObservableField<String>, ObservableInt or BackgroundObservable and forwards it to a private handler. Each handler checks the incoming fieldId. For fieldId 0, which the doc comment calls the whole-object change reported on set, it takes a synchronized block on this. For any other id it returns false, so no rebind is scheduled. None of that logic is the problem. The trouble is that the handler names encode nothing. onCounterChanged handles progressVisibility. onIconChanged, onBadgeChanged and onDrawableChanged handle the old, confirm and new password backgrounds. The text handlers are numbered first through sixth in an order that matches nothing a reader would guess.

The parameter names already carry the real meaning: newPasswordError, confirmPassword, progressVisibility, oldPasswordError, newPassword, oldPasswordBackground, confirmPasswordBackground, confirmPasswordError, newPasswordBackground and oldPassword. So the new names come straight from them, in the form onChangeViewModel plus the capitalized property. That gives onChangeViewModelNewPasswordError, onChangeViewModelConfirmPassword, onChangeViewModelProgressVisibility and so on. I'm using the same prefix the other form binding is moving to, for example onChangeViewModelEmailError and onChangeViewModelDetailBackground. Keeping one scheme across both classes is the main reason to choose it over something shorter like onNewPasswordErrorChanged. A shorter name would read fine in isolation but would split the convention.

I'm not reshaping the dispatch. I could collapse the ten near-identical handlers into one generic method keyed by a dirty-flag table. The bodies do look alike: check fieldId 0, lock, presumably set a bit. But each body sets its own flag inside the synchronized block, and that mapping is what ties a local field to what gets re-evaluated. Merging them would risk misassigning a flag for no gain in clarity. A rename keeps every body untouched, so the mapping from localFieldId to handler stays exactly as it is.

The main hazard is pairing. Each case label has to keep calling the handler whose parameter matched before. Case 0 went to the handler taking newPasswordError, so it must now call onChangeViewModelNewPasswordError. Case 2 goes to ProgressVisibility, case 5 to OldPasswordBackground, case 8 to NewPasswordBackground, case 9 to OldPassword, and so on. The casts stay identical, so a mismatch between an ObservableInt and an ObservableField handler would fail to compile. A swap between two String fields would not, which is why I'm checking those pairs against the parameter names one by one. The doc comments above the first text handler and the first background handler describe behavior, not names, so they still hold.

All the handlers are private, so nothing outside this class should reference them. The call sites inside onFieldChange are the only ones that need updating. I'd still search the project for the old names, in case something reaches them reflectively or through a comment. The companion EditFormBinding is being renamed the same way on its own.

For a test, the useful pin is that behavior doesn't move. Set each of the ten observables on a bound view model and confirm the binding schedules a rebind. Then confirm a change reported with a nonzero fieldId returns false from onFieldChange for each local field. That catches any case label now pointing at the wrong handler only where the flag difference is observable, so the manual pairing check still matters.